The application component's provider fields for the view-model factory, localized resources, analytics tracker and remote-config helper are named as if they held the objects themselves. Every fragment injector therefore reads like `component.viewModelFactory.get()`, so it is easy to mistake a provider for a ready instance or assume the value is shared. Meanwhile `userInfoProvider` already carries a provider-style name. These four fields should be named consistently with it, and every injector that reads them should keep working exactly as before. Fragments must receive the same objects, from the same providers, with no change in injection order or behaviour.

In this injector, the fragment-injection switch has four branches: case 0, case 1, case 2 and a default that covers activity 3 and any unlisted value. Each branch first sets `dravaVikListFragment.factory` from the injector. Cases 0, 1 and the default cast the injector to `ActivityInjectorFactory2`, and case 2 casts it to `ActivityComponentFactory`. Each branch then assigns `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` by calling `get()` on four fields of `appComponent`. The comment on case 0 states the behaviour I have to preserve: each provider's `get()` runs once per injection, and the injector keeps none of the results.

The trouble is that those four component fields are named `viewModelFactory`, `localizedResources`, `analyticsTracker` and `remoteConfigHelper`. That reads like a stored instance, not a provider, and it clashes with `userInfoProvider` on the same component, which the dashboard injector already uses. I want to rename the four fields so their names say they are providers and every read site says what it is doing. The new names are `viewModelFactoryProvider`, `localizedResourcesProvider`, `analyticsTrackerProvider` and `remoteConfigHelperProvider`.

The branches are nearly identical, so I could hoist the four `get()` calls above the switch into locals, or move them into a helper. I am not doing either. Hoisting would change ordering: today `injectorFactory()` runs and `factory` is assigned before any provider is queried, so if a `get()` throws, `factory` is already set. Hoisting would reverse that. It would also keep the per-branch casts apart from the assignments they sit next to. A pure rename keeps the order of calls, the casts to `androidx.lifecycle.a2_2`, `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`, the distinct case 2 cast, and the early `return` in every branch. The fragment fields themselves (`viewModelFactory`, `textProvider`, `analytics`, `remoteConfig`) keep their names; only the component side changes.

Edge cases are limited because the logic does not move. The default branch still catches any value outside 0 to 2 with the `ActivityInjectorFactory2` cast. An injector of the wrong type still fails at the same cast before any provider is touched. The rename must not introduce caching: each injection must still call `get()` on each of the four providers exactly once.

This is not local to one file. The component class declaring these fields has to be renamed first. Every injector that reads them has to follow, including `SettingsInjector`, `DashboardInjector`, `ScreenInjector` and `ActivityInjector9`, whose branches have the same four-line pattern. Because these are field accesses, the compiler will flag any reference I miss, which is the main safety net. I still need to search for reflective or string-based access to these field names, and for generated or serialized references, since those would not fail at compile time. The `userInfoProvider` read in `DashboardInjector` stays as it is.

A test should pin down behaviour, not names. For each switch value 0, 1, 2 and one value past the listed cases, injecting a fragment should set `factory` plus all four fields. The values should come from the expected providers, and each provider's `get()` should be invoked exactly once per injection. Case 2 should take its factory from an `ActivityComponentFactory` injector, and the other branches from an `ActivityInjectorFactory2` injector. Injecting twice should query the providers twice, confirming that nothing is cached.